Two local variable names in the function-fitting task make the code hard to follow. The steep-section threshold carries a stray "2" suffix, though there is only one such rate. In getLongestSection, a boolean named "min" actually records whether an upper limit was passed in (upperBound not -1), which reads as if it concerned a minimum. Please rename both so they say what they hold. Behaviour must stay exactly the same, because the section search drives the fitting results.

Where the plateau and steep sections are found, the method computes plateauRate as 0.2f times maxDeltaYStep and a second threshold, 0.3f times maxDeltaYStep, named steepRate2. That second threshold is passed to getSectionsIndexesForLinearFit with false for the steep search. There is no steepRate, so the "2" suggests a second variant that does not exist. Naming it steepRate pairs it with plateauRate, and only its two uses inside that method need updating.

In getLongestSection, the boolean min is set from upperBound != -1. It decides whether a section must also start before upperBound, and whether rightBound is clipped with Math.min against upperBound. Its only meaning is "an upper limit was supplied", and the name min is misleading right next to a real Math.min call. I'll call it hasUpperBound. The flag has three uses: its declaration, the filter condition, and the clipping branch. All three must change together, or the method will not compile.

I'm keeping this a pure rename, so the -1 sentinel, the strict greater-than tie rule and the inclusive size counting all stay as they are. Replacing the sentinel with an overload or an Integer would change behaviour and call sites, and that is outside this request. No other file should be affected, since both names are method locals. There is nothing new to test, but existing tests of getLongestSection with and without an upper bound are worth rerunning. Useful cases are a tie between equal-length sections (the earlier one should win) and a section straddling lowerBound or upperBound (only the clipped part should count). Those confirm the results are unchanged.